The wardrobe item binding builder has two nullability problems. Its `extras` field is declared as holding non-null values but is built as a nullable-valued `SparseArray`, which Kotlin rejects. Its click wiring also assumes `findViewById` always finds the keyed child view. Rows whose layout lacks that id should bind without crashing, and extras should be typed consistently.

At the moment `extras` is declared as `SparseArray<Any>` but initialised with `SparseArray<Any?>()`. Kotlin generics here are invariant, so these are different types and the assignment fails to compile. Since extras can reasonably carry null values, I'll make the declared type `SparseArray<Any?>` rather than narrow the constructor. In the click-listener loop, `target` comes from `view.findViewById<View>(key)` when the key names a child view. That call returns null if the id isn't in the inflated layout, and calling `setOnClickListener` on it throws at bind time.

I could fail loudly with `requireNotNull`. However, the same builder may serve layouts where a given child is absent, so I'll use a safe call and simply skip the listener. The item cast still happens inside the lambda, at click time. The product info and cashless transaction builders have the same pattern and need the same treatment. A test should bind a row whose listener key is missing from the layout and confirm nothing crashes. It should also confirm that listeners on present views and on the root still fire with the bound item.